The status-bar padding setup for the "my" title in the mine fragment wraps its pixel arithmetic in `(int)` casts that appear to do nothing. These casts add noise and hide the real return types. The code should read cleanly and lay out exactly as it does now.

In `onCreateView`, `binding.tvMy.setPadding` takes a top padding of `DensityUtils.dip2px(getActivity(), 10)` plus `ScreenUtils.getStatusHeight(getActivity())`, and a bottom padding of `dip2px(…, 10)`. Both are wrapped in `(int)`. The casts are only redundant if `dip2px` returns an int. If it returned a float, the cast would truncate the sum and would be required. I still need to check the signatures of `dip2px` and `getStatusHeight`. If `dip2px` is int, dropping the casts changes nothing in value, because int plus int stays int. This matches the same kind of cleanup elsewhere, such as the `PipelineDraweeControllerBuilder` casts and the generic map casts.

I leave the padding math and the comment above it untouched. Moving the calculation into a helper is beyond this cleanup. The check is that the project compiles. If `dip2px` turns out to return float, the build fails and the casts stay. A layout check should confirm that the top padding is still 10dp plus the status bar height and the bottom padding is still 10dp.